Moving a stage-screen element toward a target misbehaves when the target is straight above, straight below, or straight to the left of the start. The vertical cases should not hit a zero divisor, and the left case should head the same way as other leftward moves.

Right now the move setup computes fx and fy as the fixed-point offsets from (ox, oy) to (dx, dy). It then sets moveAngle from asinFixed(divFixed(fy, fx)). When dx equals ox, fx is zero, and divFixed probably divides by zero. That likely fails or returns garbage for purely vertical moves. I will special-case fx == 0 and give it a fixed value of 25735, so the division is never reached. The half-plane correction has its own gap. It adds 51471 only when dx < ox and dy is strictly above or below oy. A purely horizontal leftward move (dy == oy) gets no correction. Since dx < ox already covers both old branches, I will simplify it to any dx < ox, plus the vertical case with dy < oy, so upward and downward vertical moves come out different.

I am not redefining the angle function. asin of a ratio is an odd choice, but I am keeping it. A cleaner rewrite with a proper atan2 is out of scope for this fix. I still need to check that 25735 and 25735 + 51471 produce the intended upward and downward headings under the rest of the animation code, which also uses angleStep 3431. Tests should pin down the cases directly left, directly above, and directly below. They should also confirm that ordinary diagonal moves give the same moveAngle as before.